SurveyInputActivity is hard to read because many of its local variables and parameters have meaningless names. Examples are editText2, birth2, temp, linearLayout2 through linearLayout4, endButton2, value2 and ex2, and the spinner callbacks take arg0 to arg3. Anyone changing the survey form's birth, height, weight or submit rows has to work out what each variable holds before touching it. I want these locals and callback parameters renamed to say what they hold, with behaviour left exactly as it is. Nothing users see or call should change.

The activity builds its survey form in a loop over diseaseItems. Each entry is split on commas into key, tag, label and unit. Key 1 inflates the birth-date button, 2 a two-choice radio, 3 the height row, 4 the weight row, and 9999 the submit button. Each branch except key 2's holds its inflated row in its own local: linearLayout, linearLayout2, linearLayout3 and linearLayout4. A reader cannot tell from those names which row is which. The same pattern shows up elsewhere. The loop variable is temp. The edit field in the numeric input loop is editText2. The slash-stripped birth string is birth2. The submit button is endButton2. The converted weight in the weight spinner callback is value2. A catch parameter is ex2. The spinner listeners use arg0 to arg3, so the test "arg2 == 0" hides that it is checking the selected position.

The code works, so this is purely about readability. The numbered suffixes suggest an earlier name was taken, but in most places it is not. In the numeric input loop, editText2 can become editText because that loop declares no other editText. In the weight branch, editText already names the weight field, and that name stays. The row locals are each scoped to their own if-branch. I will give them role names instead: birthItem, heightItem, weightItem and submitItem. I prefer that to a plain linearLayout, which says nothing.

In the listeners I will use the names the OnItemSelectedListener interface itself uses: parent, view, position and id. Then "position == 0" and "position == 1" read directly as "first unit selected" and "second unit selected". In the weight callback, value2 becomes shownWeight. It is the value written back to the weight field with one decimal place, and the nearby comment already describes it that way. birth2 becomes birthDigits, since it is the birth string with the slashes removed before it is parsed as yyyyMMdd. temp becomes row, because it is one comma-separated entry of diseaseItems.

I need to watch for shadowing and captures. The anonymous TextChangeListener and OnItemSelectedListener classes refer to fields through SurveyInputActivity.this, not to the renamed locals, so no captured variable changes meaning. The new parameter name view in onItemSelected does not clash with anything inside those bodies. The onChanged callbacks keep their own parameter v, which is separate from it. Renaming ex2 to ex should be checked against any enclosing variable named ex in that method. If one exists and is in scope, the compiler will reject the name, and I will see that at build time. Inside the birth method, the reassignment of birth to the formatted date stays as it is.

Nothing outside the file should need to change. All the renamed identifiers are locals, loop variables, lambda-style parameters or catch parameters. None of them are fields or public API. The tags, layout ids, the "진단하기" label, the margins and the Locale.US format are untouched.

Tests should confirm that behaviour is identical, not that anything new happens. Inflating the form should still produce the title, birth button, height row, weight row and submit button in the same order. Switching the height spinner between position 0 and 1 should still toggle the cm and ft/in layouts. Switching the weight spinner should still rewrite a non-empty weight to one decimal place. Editing the numeric fields should still record answers under their tags. A build with no new warnings is the main check.